The barcode decoder calls several methods and constants under short, unclear names: a_2.a for the Mat type, mat.a, i(), h(), b(), and com.google.a.a.a.a.a.a_2.a for error logging. They do not read as OpenCV's Mat API or as plain Java. Nobody can tell what the code does, and the project probably does not build against the real libraries. I want the decoder to use the libraries' ordinary public calls, with the same behaviour: build a single-channel Mat from the frame, run the cell-area second pass, and still return null when ZXing throws.

Today decodeZxing catches any Throwable, passes it to an unclear helper, com.google.a.a.a.a.a.a_2.a, and returns null. The main path builds a Mat of height rows by width columns with the type org.opencv.core.a_2.a and fills it with mat.a(0, 0, yuvData). When ZXing finds nothing, it copies the Mat with mat.a(), runs CellDecoder, then reads cellDecoder.image back into a byte array. That array is sized i() * h() and filled with b(0, 0, ...), and it goes to PlanarYUVLuminanceSource for a second decode. The comments give the meanings: one byte per pixel, so the type is CV_8UC1. The copy is a clone. i() and h() are width and height. a and b with a byte array are put and get.

I map each name to the real call: CvType.CV_8UC1, put, clone, width(), height() and get. For logging I use error.printStackTrace(). I could add small wrapper classes that carry the odd names, but that only hides the problem. The related files are moving the same way, for example OpenCVLoader.initDebug in ScanCore, ContextCompat and ArrayMap elsewhere, and printStackTrace in place of ThrowableExtension. So plain public APIs keep everything consistent. Width and height must keep the same order in the PlanarYUVLuminanceSource arguments. The comment gives the check: 960 and 300 must still give 288000 bytes.

This change should not alter behaviour. A Throwable from ZXing still returns null. yuvMat is still the Mat that preprocess may modify, and cellAreaMat is still the warp image. A test should check three things. The warp byte array length is width times height of cellDecoder.image. A frame that makes ZXing throw gives null rather than a crash. A frame that only decodes after cell extraction still returns text. The rest of the project probably needs a look for any other calls that use these unclear names.